Throughout the app, many methods assign MyApplication.tags to a local ArrayList (named flags, tags, moreFlags, at, FromServer and similar) and never use it again. The BackgroundTask class alone does this in over a dozen places, and dozens of fragments, listeners, adapters and callbacks repeat it. These leftovers add noise, trigger unused-variable and raw-type warnings, and make a reader wonder whether the value matters. They should all be removed with no change to behaviour: every database call, request, adapter update and return value stays as it is.

Today, in many branches of BackgroundTask's doInBackground dispatch and its helpers, a local variable is assigned from the static MyApplication.tags and then dropped. It happens in case 10 just before it returns Boolean.TRUE. It happens inside each branch that picks getLeaveApprovals with 1 or 0, and in the matching getCirculars branches. It happens around the version lookup and JsonBodyRequest setup for LoadingActivity, just before each of the calendar deleteDateEvents and deleteCycleDays calls, in the ValriVo save and refresh paths, in the FavPhoto insert, and in the highlight parsing and saving. The same thing appears in the notifyDataSetChanged path and at the end of the item adapter refresh. None of these locals is read again in the method.

These reads look like they were meant as a hook for logging or tracing that never got used. Reading a static field into a local has no effect I can see. I still need to check that MyApplication.tags is a plain field and not something whose first access sets up state. If it is an ordinary static, the class is already initialised long before any of these methods run, so removing the reads cannot change the order of anything.

An alternative the code hints at is to keep one read and actually use it, for example to log the tags. That would add behaviour nobody asked for. Another is to silence the warnings with suppressions, but that leaves the confusion in place. Deleting the dead locals outright is the smallest change with the clearest intent.

A few edge cases need care. In case 10 the block becomes a lone return inside braces, which still compiles. In the leave-approval and circular branches, each else block keeps its single assignment to list, so the if/else structure and the 1, 0 and -1 arguments stay exactly as they are. In the ValriVo refresh method and the adapter refresh method, the read is the last statement, so those methods now end at updateEmptyView and itemAdapter.d(). The exception-only paths elsewhere, such as a catch block for ActivityNotFoundException, are left as empty catch blocks, which is fine. One dialog had two such reads, one inside an if and one after it. Both go, and the if block then ends after its getBoolean calls.

Other files need the same cleanup: the web-view style fragments that build a URL with parLang, the error and response listeners, the adapters, LessonSession, and the rest. Once the locals are gone, some files may no longer use their java.util.ArrayList import, or even MyApplication. That needs checking per file, because several still use ArrayList in signatures or bodies, such as SearchResultCallback's parameters. I should also look for any remaining reads of MyApplication.tags in the project. If none remain, the field itself might be a later candidate for removal, but that is outside this change.

There is no new logic to test, so the aim is to show nothing changed. The build should compile cleanly and show fewer unused-variable warnings. The existing behaviour of each touched path should still hold: getLeaveApprovals and getCirculars are called with the same flags, case 10 still returns TRUE, the LoadingActivity request is built with the same listeners and the same prefs-read version, and calendar rows are still deleted before they are reinserted. A quick search confirming that no ArrayList local is assigned from MyApplication.tags anymore is a useful check as well.